My Creations only handles pictures whose file name is a date and time. Any other PNG in the folder, such as "holiday" or "my_photo", is probably dropped from the list or gets a broken title. Every saved picture should be listed, and one without a date-time name should be titled by its plain name.

As I read it, the screen builds each picture's title by reading its file name as a <date>_<time> stamp. That fits files the app saves itself, but a name that doesn't follow the pattern probably fails the parse. The entry is then either filtered out or shown with a bad title in the detail view's txtTitle. I don't want to filter such files by pattern, because the user put them there and expects to see them. Instead, I'll attempt the date parse and fall back to the base name without ".png" when it fails. "my_photo" is the tricky case. It contains an underscore, so a naive split into date and time pieces gives two parts. The check has to confirm those parts are numeric, not just that there are two of them.

The test places a dated PNG, "holiday" and "my_photo" in the folder. It checks that the adapter reports 3 items, then opens cells 1 and 2 and compares txtTitle against the raw names. That relies on the current listing order putting the dated file first, which I still need to confirm.